The statistics screens need each client's invoice count and sum per currency, and a supplier's totals broken down by client. Today the database offers no way to read those totals or to rewrite the clientStats rows from them, so the statistics cannot be recalculated. The database should provide both, and they should work over the lite database as well as the full one.

Right now CRoomDatabase hands out its DAOs through accessors. Some are abstract, like invoiceDao() and attachmentDao(). Others are concrete and build an _Impl directly, like invoiceSupplierDao(), which returns InvoiceSupplierDAO_Impl(this). Nothing reads the per-currency invoice totals, and nothing writes the clientStats table. The recalculation needs both. The totals are a read over invoices of invoiceType 0 and 1 that are not deleted. The clientStats rows are inserted or updated from those totals, and a client's old rows are deleted through the database of its variant.

I follow the invoiceSupplierDao() pattern and add two concrete accessors, invoiceStatsDao() and clientStatsDao(). Each one constructs its DAO with this. I don't make them abstract methods, because the DAOs decide lite versus full themselves. They check whether the database is a CDatabaseLite_Impl and pick the matching query or adapter index. That way one class serves both databases and no generated subclass is needed. The imports for ClientStatsDao and InvoiceStatsDao go next to the other DAO imports. Tests should check that totalsForClient returns one row per currency and that getInvoiceTotals returns one row per currency and client. Both should skip deleted invoices and invoice types other than 0 and 1. Tests should also check that ClientStatsDao's insert and update reach clientStats over both the lite and the full database.